Several Robolectric test classes (record adding, project content, identifier settings, public activity page, and maybe more) repeat the same setup in their own code. Each grants fine and coarse location permissions and clears the app's GPS helper singleton by reflection. These copies drift apart in order and comments. I want this setup written once, in the shared test support, and I want each test to state plainly what it is doing.

Right now each affected test's setUp does two things. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also reaches into GPSLocationManager, clearing its static gpsLocationManager field through getDeclaredField, setAccessible and set(null, null). The point is to mimic a fresh process, because the singleton would otherwise keep the previous test's application. Each class therefore imports Manifest and GPSLocationManager just for this, and the first three also java.lang.reflect.Field. The comment explaining why reads the same in the record adding and project content tests, differs in the identifier settings test, and is missing from PubActivitiyPageActivityTest. PubActivitiyPageActivityTest even clears the field before granting permissions instead of after. The order probably doesn't matter, since both run before any activity starts.

The shared TestSupport class already holds similar helpers such as freshServer and the network setup, so two small static methods belong there. I'll call them grantLocation and forgetGpsManager, each with a doc comment carrying the reason. I'll keep them separate rather than fold them into one call, because a test might want the permissions without the reset, or the other way round. forgetGpsManager declares ReflectiveOperationException, which callers' existing "throws Exception" already covers. Every caller then drops its now-unused imports and static-imports the two helpers. The comment in UserSettingIdentifierActivityTest is trimmed to cover only the database. No new test is needed: the existing suites should pass unchanged, which shows the behaviour is the same.